The Dispatcher class won't compile against the real libraries. It claims to implement POI's CountUtils.I_MatchPredicate, but POI keeps that interface package-private, so it can't be named from here. Its insets callback also uses a method name that doesn't match InsetsCallback's onApplyInsets. I want the class to build cleanly while keeping its matching and padding behaviour exactly as it is now.

Dispatcher currently lists CountUtils.I_MatchPredicate among its interfaces and marks matches(ValueEval) with @Override. POI declares that interface package-private, so the class can't name it. The inherited clause, the import and the annotation are all probably compile errors. The insets method is called applyPadding, but the callback interface uses onApplyInsets. CallbackDispatcher is being renamed from applyInsets to onApplyInsets in the same pass, so the interface's real method name is onApplyInsets. With the wrong name, @Override fails and the interface method stays unimplemented.

I could try to reach the predicate through some adapter living in POI's package, but that is a bigger change than this needs. Instead I'll drop the interface from the implements clause and remove its import. I'll keep matches as a plain public method, with a comment explaining why it no longer overrides anything. The body stays as it is: kind 0 applies the Counta test and every other kind the Countblank test. Any caller that passed a Dispatcher where POI expects an I_MatchPredicate will now fail to compile, so those call sites still need checking. I'll rename applyPadding to onApplyInsets and leave its logic alone: kinds 2 to 5 call with 519, others with 527, and the same holder comes back. Callers of the old name also need updating. A test should check matches for kind 0 against other kinds on a blank and a non-blank value, and check the insets mask chosen for a kind inside and outside the range 2 to 5.